On the water "today" screen, a day with no water entries shows an empty area instead of the no-data card. Also, when a fetch returns no data or fails, the day navigation arrows should not stay locked, and their click state should be cleared. The screen must clearly show when a day has no entries.

The list-display method has two empty branches. When the outer check passes but the inner one fails, it hides rvWater and shows nothing else. When the outer check fails, it hides rvWater and also hides cardNodata. Either way the user sees blank space. Both branches should make cardNodata visible. In the populated branch, it probably also needs hiding, so I should check that the success path hides it before showing rvWater.

In the response callback, the "data not available" path and the exception path call makeClicksEnabled(). I plan to reset isRightClicked and isLeftClicked directly there instead, which clears the left/right navigation state. I still need to check what makeClicksEnabled does beyond those flags, and whether anything else re-enables clicks on these paths. A test should show that an empty or failed load for a day displays the no-data card and allows stepping to the next or previous day.